The event that shows or hides the breakout room list window is a class named BooleanState2. That name tells a reader nothing about what the event means. Tracing who posts it and who listens is harder than it needs to be, and any other generic boolean event could easily be mixed up with it. It should carry a name that states its purpose, with no change in behaviour.

Right now the class in `unnamed` holds nothing but a public `enabled` flag. The bubble tip menu layouts post it with true: the main-conf layout through `postBreakoutEvent` and the sub-conf layout through `postBackToMainConfEvent`. `BreakoutListView` and `resetBreakoutState` in this layout post it with false. `InMeetingActivity.subscribeBreakoutListEvent` receives it on the main thread and calls `showBreakoutListWindow(event.enabled)`. The class means "open or close the breakout list window", so I will rename it to BreakoutListWindowState and keep its field and constructor the same. I won't add a new event type or split it into separate show and hide events, because that would change every call site and the subscriber for no gain.

EventBus dispatches on the class, so every import, construction and subscriber signature has to move together. If one is missed, the code would fail to compile, because no class named BooleanState2 would remain. I also need to update the comment in `resetBreakoutState` that names the class. A check should confirm that tapping the breakout tip still opens the list and that dismissing or resetting still closes it.